The reschedule bottom sheet can crash when the date list comes back empty. Re-entering the reset path can also leave a previously picked time slot selected, so stale slot state carries over. Both should behave cleanly: no crash, and no leftover selected slot after a reset.

In the reset branch of ReScheduleBottomSheet I set lastDataSelectedPosition to 0 and clear lastSelectedTimePosition and selectedTimeSlotStamp, but selectedTimeSlot is left as it was. Later the code only calls enableFirstAvailableTimeSlot when selectedTimeSlot.value is null. So a stale slot survives the reset, the first available slot never gets auto-selected, and the UI can show a selection that no longer matches the date. The fix is to null selectedTimeSlot alongside the other two fields in that same reset.

Separately, checkSurgePrice is called with dateList[lastDataSelectedPosition] with no guard. When dateList is empty, that index access throws. Earlier code already wraps its use of the list in an isNotEmpty check, so I guard the surge-price call the same way rather than restructuring the method. A test should cover two cases. An empty date list should not crash. After a reset, selectedTimeSlot should be null, so the first available slot gets selected.